If a poll of the publisher throws, the polling thread never releases its mutex, so any other operation waiting to acquire it blocks forever. The mutex should always be released after a poll attempt, whether the poll succeeds or fails.

Right now the loop in PollingThread acquires this.mutex, then enters a synchronized block on this.publisher. Inside it calls poll(this.directory, this.context), recomputes timeoutSeconds through timeoutParameters.adjustTimeout, and calls notifyAll. Only afterwards, on the normal path, does it release the mutex. If poll or adjustTimeout throws a runtime exception, control skips the release. The mutex stays held, and everything else that needs it probably hangs.

I'll wrap the synchronized block in a try and move the release into a finally, so the mutex is freed on every exit path. timeoutSeconds can stay a final local, since it is assigned inside the try and only read after the block completes normally. I'm not adding a catch here. How the exception is handled further up stays as it is; the only goal is to stop the lock leaking.

A test should make poll throw and then check that the mutex can still be acquired afterwards.